The feedback dialog shown when a user removes or uninstalls a group card no longer matches the shared dialog layer. That layer now gets the context through an accessor and lets subclasses refine the parameters property. The dialog also still leans on the old seedling helper and the old RegionUtils location. It needs to compile against the reworked dialog and utility APIs while keeping the same region-dependent content and the secondary-label message colour.

Right now FeedbackDialogWrapper declares its own `val parameters: FeedbackDialogParameters`, which shadows the base class's property. It reads `parameters.context` directly, imports RegionUtils from `com.oplus.ums.common.utils`, and colours the message TextView through `SeedlingServiceHelper.buildNordeViaValues`. The base BaseDialogWrapper is becoming `open val parameters: DialogParameters<T>`, and it already calls `parameters.getContext()`. RemoveGroupCardDialog and UninstallGroupCardDialog no longer expose `override val context`. So the direct field access and the redeclared property both stop fitting.

I'll make the wrapper's property `override val parameters: FeedbackDialogParameters`. That way the base class and this class see the same object, and I keep the narrower type. Every context read goes through `getContext()`. RegionUtils moves to `com.oplus.ums.card.common`. The provider is also dropping its use of the seedling helper. For the message colour I switch to `ThemeColorUtil.getAttrColor`, passing `couiColorLabelSecondary` as the attribute. The fallback becomes a resolved colour from `getContext().getColor(R.color.coui_color_label_secondary)` instead of a raw resource id, so the fallback argument now has to be an int colour value. The rest of createDialog, including the grid-versus-message choice by support and region, should keep working unchanged. I still need to check that it only touches `parameters` through accessors. A test should pin down two things. First, the message text colour resolves to the theme attribute when it is defined and to the fallback colour when it is not. Second, the overseas and unsupported-device paths still pick the plain message view.